The composable slot lambdas in this class work through a composer type named `q_2`, whose methods have opaque names: `A()`, `R()`, and a `.composer` field that has to be unwrapped before calling `stringResource`. Nobody can tell what these do without looking them up. Other parts of the app already use the real Compose runtime `Composer`. These three slots (two text labels and a close icon) should use that type and its named operations, so the skip logic can be read directly. Rendering and skip behavior must not change.

Each branch of `invoke` casts its argument to `q_2`. It draws its content unless the low two bits of the changed flags equal 2 and `A()` returns true. In that case it calls `R()`. The comment in the first branch already says this, but only in terms of `A()` and `R()`, which tells a reader nothing. The three bodies draw a text for resource 2131820654, a dimmed text for 2131820655 (alpha 0.6 on the theme text color), and a close icon whose description comes from resource 2131820615. `stringResource` is handed `composer.composer`, not the composer itself. So `q_2` is clearly a wrapper that holds the real runtime composer, and the other calls receive the wrapper directly.

The underlying need is readability and consistency. Sibling files such as `NumberedLabelContent`, `ContentPanel` and `ScreenLambdas` are moving to `androidx.compose.runtime.Composer` in the same way. In those files `A()` becomes `getSkipping()`, `R()` becomes `skipToGroupEnd()`, and `composer.j(...)` becomes `consume(...)`. I'll follow the same mapping: cast to `Composer`, test `getSkipping()`, call `skipToGroupEnd()`, and pass the composer straight to `stringResource`, since the extra field hop no longer exists. I'll also reword the comment to name the real methods.

An alternative would be to keep `q_2` and just add comments or helper methods. I'd rather not. `V2_2.b`, `t0_2.a` and `PaletteColors.textColor` already receive this same object, so a single type avoids a split where some calls get the wrapper and others the inner field. That split only made sense while the wrapper existed. I still need to check that those callees accept a `Composer` now, because they change alongside this.

Edge cases: the condition structure has to stay exactly the same. Drawing happens when the low bits are not 2, or when skipping is false; the else branch only skips. The default-mask arguments stay as they are. The note that the second text's mask is 262138 instead of 262142, clearing the bit worth 4 because the color argument is supplied, remains true. The icon call keeps its trailing 0 and 4. Resource IDs stay the same. The import of `b0.q_2` goes, and `Composer` is imported in its place.

For testing, a Compose UI test should render each slot and check the resolved strings: both label texts and the close icon's content description. Where feasible, a recomposition test with unchanged inputs should confirm the slot skips rather than redrawing. That pins down that `getSkipping()`/`skipToGroupEnd()` really replace `A()`/`R()` with the same semantics.